Callers across the app still go through static helper holders, `AppUtils` and `SnackbarUtils`. They write calls like `AppUtils.hasPermission(context, …)` or `SnackbarUtils.createSnackbar(view, …)`. That style is clunky in Kotlin and does not match how newer code is written. The wanted outcome is for these call sites, including the contact picker's denial snackbar and its settings action, to read idiomatically on the receiver while behaving exactly as before.

Today `ContactPicker` handles a repeated quick denial, meaning the current time minus `lastRequestTime` is under 1000 ms. In that case it builds a snackbar through `SnackbarUtils.createSnackbar(it, …)` on the anchor view. The snackbar's action calls `AppUtils.openSystemPermissionSettingsForApp(context)`. These helpers are being turned into Kotlin extension functions in `de.talnolor.utils` and `de.talnolor.utils.material`, so here I call `it.createSnackbar(...)` and `context.openSystemPermissionSettingsForApp()` and import them directly. I'm doing a mechanical rewrite rather than keeping thin static wrappers alongside. Wrappers would leave two ways to call the same thing, and the other callers are moving at the same time anyway: the location snackbar, the permission checkers, the speech contract and the image views.

Behaviour has to stay the same. The snackbar is still nullable, so the `?.setAction` and `?.show()` chain stays. The action still reads `anchorView` at the moment it is tapped. With no anchor view, still nothing is shown. The `AppUtils` and `SnackbarUtils` imports go away. Any remaining Java callers of the old statics probably need a look, since extension functions appear to them under a file-level class name. A test should check that a denial within the 1000 ms window shows the snackbar, and that tapping the action opens the app's settings.